When a profile has a stock row with no dimensions (length, height and section at zero) alongside its real bars, the cut plan of a production quote stops using those bars. It then asks for bars to be bought that are already in stock. The dimensionless row should not get in the way: the bars in stock should still be cut, and no purchase need should appear.

The existing tests in ProductionDevisTest build a production quote with devisDeProduction and check the status of its matieresdevis lines. None of them covers a stock row without dimensions. Such a row comes up when the stock holds an entry of the product with L, H and S at 0 and memo_dimensions '0'. When CalculePlanCoupe meets that row before the real bars, it probably treats it as a bar group of its own, or lets it replace the bars already gathered, so the two 3000 bars drop out of the plan. The likely fix is in the cut plan computation: skip stock rows without dimensions rather than letting them stand for the profile's bars. I still need to check where that code reads the stock.

The test inserts the dimensionless row first, so that it is read before the bars, and gives it a stock of 1 so that it is not filtered out simply for being empty. It then runs category 3215515 directly on pds, not through the lancer helper that acts as its dialog's OK does. It checks that essai.erreurs stays empty and that besoinstockproduction has no quantity for "B" + id. That second check shows that the stocked bars were cut and no bar was left to buy.